The web dialog exposes native actions to page JavaScript: opening a user card, closing the dialog, showing the guard rank list, and starting a cashier payment. Today any page shown in the dialog can trigger them, including pages the user reaches by following links to another site. These actions should respond only while the dialog is still showing a page on the same host it was opened with. Moving from http to https on that host is fine. Moving from https to plain http, or to any other host, should make the calls do nothing.

Right now the dialog loads `url` into a WebView whose JavaScript interface carries `showUserCard`, `goBackAPP`, `guardRank` and `onpay`. Each method acts right away and never checks what page is loaded. The WebViewClient only hides `binding.root` in `onPageFinished`, so nothing records where later navigation goes. To gate the calls, I have to know the page that is current when a call arrives.

I will track that page in a field. I set it to `url` just before `loadUrl`, and update it in an `onPageStarted` override, which fires on each navigation, redirects included. I rule out calling `webView.getUrl()` inside the bridge methods. They run on a bridge thread rather than the main thread, and WebView methods have to be called on the main thread. For the same reason the field should be `volatile`: the client writes it on the UI thread and the bridge reads it on another. One helper then parses both the original `url` and the current page with `HttpUrl.parse`. It requires equal hosts, and it accepts the page if it is https or the original was not https. That allows an http-to-https move on the same host but not the reverse. I should confirm `HttpUrl` is already imported in this file, since I am not adding that import. I should also check the inner class for other `@JavascriptInterface` methods that need the same guard.

Edge cases: `HttpUrl.parse` returns null for non-http(s) schemes such as about:blank or data: URLs, and the helper checks for a null string before parsing. In all of those the helper returns false and the call is ignored. `HttpUrl` lowercases hosts, so a difference in letter case does not cause a false mismatch. Tests should cover these cases: same host allowed; a different host ignored; an https page that lands on http on the same host ignored; http to https allowed; and a call before any `onPageStarted` judged against the initial `url`.